The camera-add test class carries a private helper, signedInPastPrompts, that is used by just one test. The same one-line helper is copied into several test classes. Drop it here and state the sign-in step directly in the test, so the test reads plainly without a near-duplicate helper.

In AddGunCameraTest, signedInPastPrompts calls signedIn() and then drains shadowOf(main).nextStartedActivity until it is null. That gets the test past the permission prompts the main screen's tabs start with. Its only caller is wiredCameraRefusedWhileAnotherUserHasItThenBoundOnRetry, so a named helper buys nothing. The same helper sits in NvrAddTest and LocalAreaSearchTest, and I'm inlining it there too. I'd rather not move it into AppTest as a shared helper, because that hides a prompt-draining step that each test should show.

I'll bind the result of signedIn() to a local main, then run the drain loop with a short comment saying it skips the tabs' permission prompts. Behaviour stays the same. In NvrAddTest a later local is also called main, so there I rename that one to next. The test still checks the same things: the wired camera is refused while another user holds it, then bound on retry.